The elapsed time on a sent photo is wrong: it runs a full day ahead, so a photo sent moments ago looks like it was sent a day ago. The label should show the real time since the photo was sent, so users see correct ages.

Right now the elapsed string takes the value from clock.invoke() and subtracts sentAt.toEpochMilli() minus 86400000L. Moving the reference point a day earlier makes every duration about 24 hours too large, though the comment above it puts the reference at "one day after the photo was sent". That offset looks like a leftover. I will subtract sentAt.toEpochMilli() directly, pass the result to ModifierExtras.formatDuration, and change the comment to match. When sentAt is null the string stays null. I am not moving the offset into formatDuration or compensating somewhere else, because that would hide a bug that belongs in this one expression.

One edge case: if the clock reads slightly before sentAt, for example because of clock skew, the difference is now negative. Before, the day offset hid that. I still need to check how formatDuration handles negative input. A test should use a fixed clock and sentAt to confirm that a one-minute gap formats as one minute, and it should also cover a small negative gap.